The image loading helpers that draw circular avatars and rounded-corner images build their Glide transformations with a Context. The image-transformations dependency is being upgraded, and in the newer version `CropCircleTransformation` and `RoundedCornersTransformation` no longer accept a Context, so this code stops compiling. Loading circular and rounded images should keep working with the upgraded library, with the same visual result, the same placeholders and error images, and the same caching.

Today the circle helpers in ImageUtil pass `new CropCircleTransformation(context)` to `bitmapTransform`, alongside `new CenterCrop(context)`. The rounded helpers pass `new RoundedCornersTransformation(context, cornersRadius, 0)`. After the upgrade, the transformation classes probably only take a BitmapPool as their first argument, so those calls no longer resolve. I can get the pool from `Glide.get(context).getBitmapPool()`, which is the same pool Glide uses for this request. That lets the transformations reuse recycled bitmaps. I'm keeping `CenterCrop(context)` as it is, since it is Glide's own class and still takes a Context in this Glide version. The radius and margin values stay the same (`cornersRadius` and 0), and so do `DiskCacheStrategy.SOURCE`, the placeholders, the error drawables and `crossFade`. Each call sits inside an existing try/catch, so any failure from `Glide.get` is handled the same way as before.

I considered caching the pool in a field or making a small factory for the transformation. That adds state to a static utility for no real gain, because `Glide.get` already returns a singleton. So I'll call it inline in each of the four places. The other Glide call sites in the project and the Gradle dependency version still need checking, because the other files change too. There's little to unit test here. A build check, plus one manual run showing that circular avatars and rounded images still render, is the thing to confirm.